On the moments tab, the notifications bar, which shows how many new likes or comments the user has, should sit at the top of the moment list, spanning its width and drawn over the list. A user should be able to tap it where it appears on screen and land on the notifications page. Today the bar does not reliably sit over the top of the list inside the pull-to-refresh container, so tapping that spot may not reach it. The bar should also read "1 new notification" when a single like arrives.

The moment list sits inside JTMomentSwipeRefreshLayout, a SwipeRefreshLayout subclass that so far only adapts the refresh listener. SwipeRefreshLayout treats its first non-spinner child as the scroll target and handles only that child and its circle view (mCircleView) in measuring and layout. The notification bar is a second child, so it probably never gets a size or a position that matches the top of the list. The test today calls performClick on llNotifications directly. That skips the question of where the bar actually is, so it would pass even if the bar were invisible or misplaced.

I plan to override onMeasure and onLayout. Each calls super first, then walks the children, skips mCircleView, and skips the first remaining child, which is the target. Every later child is measured at exactly the padded width, with the padded height as an upper limit, and is laid out at the padded top-left. That places the bar across the list's top and draws it above the list. Wrapping the list and the bar in a FrameLayout looks simpler, but SwipeRefreshLayout needs the scrollable list as its direct target for pull detection. Adding a wrapper would probably break the refresh gesture.

The test should prove the bar can be tapped where it appears. It should idle first, then check that tvMomentLogCount reads "1 new notification". Next it reads the bar's location in the window and sends a down touch and then an up touch at the bar's centre through the decor view. That touch has to reach the bar rather than the list under it, and afterwards MomentLogSupportFragment must be found in the fragment manager. The class doc also needs an update to say the bar sits over the list and that tapping it opens the page.